The code that keeps the database connection tree in sync with its folders is full of casts that do nothing. One example is a double cast through a raw List when reading the added and removed objects from an UpdateMessage. Others are explicit casts of a node's owner to TreeExplorer and of a node's data to Element, where the calls already return those types. The casts add noise and probably raise redundant-cast warnings that hide more useful ones. I want them gone, with adding, removing, moving and sorting connections and folders working exactly as they do now.

The class reacts to tree updates. In childrenAdded it loops over msg.getAddObjects() and looks each DatabaseConnection up in the DatabasesFolderCache folders for m_storeID, filing it into a folder that lists it. The labelled loop lets a connection that has been filed skip the top-level add. childrenRemoved loops over msg.getRemoveObjects() in the same way. Each loop casts the list first to a raw List and then to List<DatabaseConnection>. Several other methods cast `(TreeExplorer) ownerNode.getOwner()` or `(TreeExplorer) rootNode.getOwner()`: the method that files a node into a folder, reparentNode, and the method that dissolves a folder. Elsewhere, the dissolve loop casts child.getData() to Element before adding it to m_children, and the comparator casts node1.getData() and node2.getData() to Element.

None of these casts changes behaviour. TNode.getOwner() probably already returns TreeExplorer, and TNode.getData() probably already returns Element, perhaps through a generic parameter. If so, the casts are redundant. The hop through raw List looks like an old workaround for a return type that once could not be cast straight to List<DatabaseConnection>. With the current return type of getAddObjects and getRemoveObjects, one cast should be enough. I still need to check that return type. If it were List<Object>, the direct cast would not compile. A raw List or a wildcard type would work.

I am deleting the casts rather than introducing local variables or helper methods, because the target types already line up. The list cast itself stays, because the loop variable must be a DatabaseConnection and only that cast gives the element type. It is probably still an unchecked cast, so any suppression that covers it should stay. I am leaving the MutableTreeNode casts in the insertNodeInto call alone. They convert TNode to a type the tree model needs, so they are not redundant.

The edge cases are only about compile-time typing. At runtime, every removed cast either never ran a check or checked something that always held. The comparator still compares prop1 and prop2 by their exact runtime class. reparentNode still returns null when neither the node cache nor the breadth-first search finds the node. The m_children null guards stay as they are. No other file needs to change, provided the signatures of getOwner, getData, getAddObjects and getRemoveObjects match what I expect. I should confirm that with a clean build and a look at the warnings output.

Tests should show that nothing moved. Adding a connection that the cache lists under a folder should place it inside that folder, not at the top level. Removing a connection should take it out of whichever parent held it. Moving a connection into a folder and back out should keep the tree model consistent. Dissolving a folder should put its children at the database level and remove only the folder element from m_children. Sorting a mixed list of folder and connection nodes should give the same order as before.